The failure/revive overlay chooses its title and revive-button images with bare numbers such as 618, 619 and 623 to 627. Nothing says which asset each number points to, and the fields that hold them are misleadingly named "titileName" (also misspelled) and "buttonName", though they hold image ids, not names. If the asset pack is ever rebuilt or reordered, these numbers will quietly show the wrong images. I want the overlay to refer to its images in the same way as the rest of the class, with field names that say what they hold. Behaviour must stay exactly the same.

Right now initData() in MyFail sets two int fields that init() later passes to MyImage and MyImgButton. titileName gets one of 618, 623, 625 or 624, depending on the mode. The choices are GourdLegend, EndlessBill, endless mode while still short of the best distance, and everything else. buttonName gets 619, 627 or 626, depending on whether the revive is free, on getReviveNum(), and on isCaseA. The same class already builds the close button from PAK_ASSETS.IMG_BUTTON0, so the only place it falls back to raw ids is this revive screen.

The problem is readability and fragility, not a wrong result. A bare 625 tells a reader nothing. If the generated asset table shifts, these literals keep pointing at whatever now sits at those indices, while named constants would follow the assets. The field names add confusion: "titileName" is a typo, and both fields hold image ids, not names. The comment in init() repeats both names.

I plan to replace each literal with its resurrection constant from PAK_ASSETS. The numbers run in a row from 618, so 618 is probably IMG_RESURRECTION0, 619 is IMG_RESURRECTION1, and 623 through 627 are IMG_RESURRECTION5 through IMG_RESURRECTION9. Before I rely on that, I need to open PAK_ASSETS and check that each constant really has the value it replaces. If any of them differ, this becomes a visible change and not a cleanup. I'll rename the fields to titleImgId and buttonImgId and update the init() comment to match. I considered adding local constants inside MyFail, but that would just be another hand-kept copy of the asset table. Pointing straight at PAK_ASSETS is the approach the IMG_BUTTON0 line already uses.

The branching should stay exactly as it is. The reviveNum == 1 case still chooses between two images on isCaseA == 0, and the default and case 0 still share the same image as the isCaseA != 0 path. The free-birth path still sets diamond to "00". titleNum, the diamond cost calculation and the Math.max clamps stay the same. One quirk remains: in the EndlessBill and final else branches, titleNum is never assigned in initData(), so it keeps whatever value it already had. This change does not touch that.

Both fields are private, so the rename cannot affect other classes. Still, I want to search the file for any other use of titileName or buttonName, for example somewhere titleNum is drawn next to the title, so that nothing is left referring to the old names. No other file should need to change.

A test should check that the mapping is unchanged. For each mode it should confirm that the chosen title id equals the old literal: GourdLegend gives 618, EndlessBill gives 623, endless below the best distance gives 625, and the fallback gives 624. For the button it should cover reviveNum 0, reviveNum 1 with isCaseA 0 and with another value, a higher count, and the free-birth path, which should give 619, 627, 619, 619 and 626. Once these values line up with the constants, a quick check in the game that each revive screen still shows its usual title and button is enough.